Several methods on the chat room presenter have names and parameter names that do not say what they do. The call that opens an airdrop is named as if it mutes a user. Submitting an answer to a truth question looks like a user-status query. Fetching a member's room status looks like joining a room. Loading the room ad looks like leaving the room. This misleads anyone reading the activity or the presenter contract, and it invites wrong calls. The presenter and its contract should describe what each operation really does, with behaviour unchanged.

In the presenter, requestExitRoom builds an AdTask, so it loads an ad and does not exit anything. queryUserStatus runs a GameInfoListTask with its two strings. The activity passes those strings from a truth question's qaid and the selected answer's aid, so they are a question id and an answer id. requestJoinRoom builds a RoomUserStatusTask. The activity calls it with roomId and userId, yet the parameters are named ownerId and roomId. requestMuteUser builds a UserProfileTask. Both activity call sites pass an airdrop id to it, one from the airdrop event and one when a non-positive timeLeft means the airdrop is open. The contract interface adds more confusion with names like affirmTips, failMsg and room_id that fit none of these.

The fault is in the names only. I rename the methods to requestRoomAd, reportAnswer, requestMemberStatus and requestOpenAirDrop, and I rename their parameters to match. I could instead split the behaviour into new task classes, but the task classes and call order are fine. Renaming in place keeps every runtime path the same and leaves the task types alone. For requestMemberStatus, roomId and userId are passed to RoomUserStatusTask in the same order the old ownerId and roomId held. The activity already passes (roomId, userId), so the values reaching the task do not change. Only the names now match the arguments.

The error path in the airdrop method stays exactly as it is. A code strictly greater than 5000 goes to showRoomEvent, and 5000 or below, including 5000, goes to showError. I update the comment to say the id is an airdrop id and not a user id. showResult and showRoomEvent still receive the same string, now named airdropId. I keep the activityTag parameter of the ad method as it is.

The contract interface and the activity call sites have to change together: the two airdrop calls, the answer report and the member-status call. Any other implementers or callers of these contract methods still need a look. A test should check that the arguments go through to each task in the same order as before. It should also check that the airdrop failure splits at exactly 5000, with 5000 going to showError and 5001 going to showRoomEvent.